The meeting room's loader needs a topic it can combine with the user list as an Rx stream, but topics today come only through callbacks. Entering a room also needs the topics reloaded first, so membership is current before the user is let in.

Right now `getTopic(id, callback)` serves a topic from `store` if it is cached. Otherwise it calls `load` and calls back on the main thread with whatever the store then holds, which may be null. The meeting's contact loader wants an `Observable` to `zip` with the user-list request, so I am adding `fetchTopic`. It wraps `getTopic` in `Observable.create`, emits the topic only when it is non-null, and always completes. I wrap the existing lookup rather than write a second load path, so cache and reload behaviour stay identical. One edge case matters: a null id or an unknown topic gives an empty stream. The loader's `zip` then never emits, so the room shows nothing rather than crashing on a null. I am keeping that on purpose.

For joining, I want a reload every time, not the cached entry. `joinTopic` runs `load` and then, on the main thread, calls back with the one-argument `getTopic(id)` lookup. I still need to check that this overload reads the freshly loaded store. Both functions are `@JvmStatic` because they are called from Java. Tests should pin down three things. `fetchTopic` emits exactly once and then completes for a cached id. It completes empty for a null or missing id. `joinTopic` calls back on the main thread with null when the user is not in the topic.